The rich-text flag that each editor fragment hands to its presenter has inconsistent names. It is "setEditType" in the custom editor and "setTypeId" in the introduce and paper/certificate editors, and none of these say what the value means. Callers should pass the flag under one name that plainly marks it as the rich-text indicator, so readers stop mistaking it for an edit type or an ID.

Today CustomFragment.onCreate sets richTextFlag, and onCreateView later calls presenter.setEditType(richTextFlag). CustomEditPresenter stores the value in editType, which defaults to "1", and sends it with every saveCustom call, deletes included. IntroduceFragment and PaperFragment pass the same kind of flag through setTypeId, and their presenters store it in typeId. The value is really the "is rich text" indicator, so all three names mislead. I'm renaming the contract methods in CustomEditContract, IntroduceContract and PaperCertificateContract to setIsRtf, along with the presenter fields and the javadoc that mentions setEditType. Adding an alias and keeping the old names would only spread the confusion further.

This is a rename only. Each presenter still defaults to "1", the calls still come before subscribe() or loadItem, and the repositories get the same string. Other implementers or mocks of these contracts probably need the same rename, and that still needs a look. A test should check that the value passed to setIsRtf reaches saveCustom, saveIntroduce, savePaper and saveCertificate unchanged, and that "1" is sent when setIsRtf is never called.